The audio player's data model still calls the old chapter purchase-info and limit-free APIs, which no longer fit the reworked purchase and limit-free code, so the audio player is out of step with the rest of the app. The batch-buy discount popup must keep its current rule, expressed through the purchase info's current fields. Limit-free books must still have their current chapter refreshed when the player loads. Chapter lists from limit-free updates must land where the rest of the app now reads them. Behaviour for listeners should not change.

Right now the data model relies on three things that are no longer in line with the rest of the app. The discount-popup condition reads getBatchBuyStatus() from the chapter handle's ChapterBatchBuyInfo. The load path in handleMessage calls BookLimitFreeHandler.isLimitFree and checkLimitFree. updateLimitFreeChapters hands the list, the mark and onlineBookData to the static fillLimitFreeChapters. The presenter is being moved onto the same reshaped purchase info: price, title and chapter count now come from getBookInfo(), and the discount from getDiscount(). So this class has to follow, or the two will disagree about where the data lives.

For the popup I keep the condition exactly as it is and swap in getPayMode() != 0 where the batch-buy status was compared. A null handle or null purchase info still counts as "not 0", as the comment above the check says. The coupon count, free/paid and config-flag checks stay the same. I am assuming pay mode carries the meaning the batch-buy status used to carry. That is worth confirming against the purchase-info model before I rely on it.

For limit-free handling, the check-then-act shape stays. It becomes isLimitFreeBook followed by updateChapter with the same book id and current chapter id. For the chapter list, I am dropping the static fill helper in favour of writing into the shared TabIndexCache through putFirstList, keyed by the mark's id. I want one place that owns that list, not this model pushing it into onlineBookData itself. Two details need a look. The key is mark.getId() while the limit-free calls use getBookId(), so I have to check which key the cache's readers expect. The guard still requires onlineBookData to be non-null even though the call no longer uses it. That is harmless, but it can skip a cache write.

Tests should pin down these cases. The popup appears when pay mode is non-zero, and also when the handle or its purchase info is null. It stays hidden when pay mode is 0. updateChapter runs only for limit-free books. updateLimitFreeChapters stores the list under the key readers look up, and does nothing when the mark is null.